Every view lookup across the app still casts the result of findViewById, for example (TextView) itemView.findViewById(...). The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

In FirstViewHolder the constructor binds title, subTitle and bottomText as TextView and gmailItemLetter as ImageView, and each one carries an explicit cast. That cast was needed when findViewById returned a plain View. With the generic signature it now has in recent Android SDK and support library versions, the compiler infers the type from the field it is assigned to, so the cast does nothing. The same pattern shows up in the other view holders, the section activities, PersonalDetailActivity and the dialogs. The other view holders, both dialogs and the activities' findViewById calls all need the same edit.

I'm dropping the casts and changing nothing else. No IDs, field types or logic change. The compiler still inserts a checked cast at each call site, so a mismatched layout fails as before, with a ClassCastException at the point of assignment. I should probably confirm that compileSdk is new enough for the generic signature, or the build will break. A build and a smoke run of each screen is enough to check this.